The translation context needs a way to ask for connection URLs and passwords, so TranslationContext now takes that query at construction. The class resolver has to keep compiling against the new constructor, and existing callers that build it with only a classpath and sourcepath, without an encoding, should keep working unchanged.

Right now ClassResolverImpl has one constructor taking classpath, sourcepath and encoding. When it lazily builds its parser, it creates a Disposable.Disposer and a TranslationContext from that disposer alone, then a ParseletFactory and a JavaParserSub. TranslationContext's constructor now takes a TranslationOptionsQuery as its second argument; Translator passes one through. The resolver only parses Java sources to find classes, so it has no query for connection URLs or passwords. Passing null is the honest choice here. The alternative, threading a query through the resolver's constructors, would make every caller supply one for nothing. Whether TranslationContext tolerates a null query still needs a look.

I also add a two-argument constructor, taking classpath and sourcepath, that delegates with a null encoding. That way callers that never cared about encoding don't have to spell it out. It is worth checking that a null encoding falls back to the platform default rather than failing. A test should build the resolver with two arguments and resolve a class from source, so the parser path with the null query is exercised.